When a coverage rate is typed on a prestation line as a percentage, for example 50, it is not read as the fraction it stands for. The line's patient share and payer share then come out wrong. A rate of 50 on 2000 should be stored as 0.5 and leave 1000 to the patient and 1000 to the payer.

Staff enter taux_prise_en_charge_ as a percentage in the bordereau frame. The split into montant_client and montant_prise_encharge probably uses the rate as a fraction, so a value of 50 is probably applied as 50 times the amount rather than half of it. The fix belongs wherever a line is posted from the frame's pds dataset. A rate above 1 should be read as a percent and divided by 100 before it is stored and before the amounts are computed. Values already between 0 and 1 should stay as they are, so existing fraction entries and the contract-driven rates used in priseEnCharge keep working. Exactly 1 is ambiguous, and I will leave it meaning full coverage.

This is the only file I change, so I still need to check where the posting logic lives. The test opens the bordereau and moves to the 2000 line. It sets the rate to 50, posts, and reads the stored row back by its code. It pins the rate to 0.5 and both amounts to 1000.